On the audio list screen, leaving while a track plays can hit a player that is already released, which probably crashes the screen. An unreadable track also leaves the list in a stale playing state. Leaving should stop playback cleanly, and a bad track should leave nothing playing.

Right now stopPlayback stops and releases the player when it is playing, but keeps the reference in player. A second call then runs isPlaying() on a released MediaPlayer, and that throws IllegalStateException. The back button and the activity teardown probably both reach stopPlayback, so leaving the screen during playback calls it twice. The method already checks for null, so setting player to null after release is enough: a second call does nothing. I'll update its doc comment to say this. The playing and playingPosition fields stay as they are.

With the field now sometimes null or idle, the play listener also needs work. It should release any old player, not only one that is playing, so the idle one made in the constructor no longer leaks. The constructor comment should match. If setDataSource or prepare throws an IOException, the listener should release the new player, set playing to false and playingPosition to -1, and refresh the list. A test should check that an unreadable track leaves playing false, playingPosition at -1 and the row showing the play icon. It should then play a good track, press back and destroy the screen, and find the player in the END state with no exception.